The event that announces a changed release is being renamed across the app, and the Discover screen still subscribes under the old name. It has to keep receiving release updates, such as a changed last-view time, so its list stays in sync with the other screens.

Right now `DiscoverFragment` imports `ReleaseChangedEvent` and subscribes through `onReleaseChanged` on the main thread. The handler reads `event.release` and returns early while the presenter state is not loaded. EventBus picks subscribers by parameter type, not by method name. `SwitchingCallback` is moving to post the renamed event. If this fragment keeps the old type, it either fails to compile, if the old class goes away, or quietly stops getting updates.

I only swap the import and the parameter type to the new event class. I keep the method name `onReleaseChanged` and its body, because the name plays no part in dispatch and leaving it avoids churn. A typealias for the old name would spare the edits, but it would leave two names for one event. That is why the other subscribers change in the same pass: `ReleaseFragment`, `WatchingFragment`, `TopTabFragment`, `HomeTabFragment`, the profile vote fragments and others. A test should post the event with the state loaded and check that the matching item updates, and post it before load and check that it is ignored.